The close click handler for the picture browser calls controller members that do not match what the browser controller and its helpers actually provide: the RTL check, the group index lookup, the slide's current bitmap and the page detach call. It needs to line up with those real APIs so the browser builds again, while close behaves exactly as it does now in both LTR and RTL layouts.

Today CloseClickHandler works out the current group index from the pager's current item: with RTL it passes currentItem as is, otherwise currentItem minus one. It then logs, falls back to the slide's bitmap on the zoom view when the snapshot is null for click type 4, runs the close animation for some click types, and otherwise detaches the page at that group index. The problem is that it reaches for controller.isRtl, calcGroupIndex, getSlideInfo().currentBitmap() and detachFromPosition, names that probably do not exist in that form. The shared RTL check lives in LayoutUtils.isRtl(), the index mapping is getGroupIndexByPosition, the slide info exposes bitmap as a property, and the detach call is detachFrom. Other call sites such as the adapter's updateData and mDataList are being brought into line the same way, so I'll fix names rather than add aliases on the controller that would only duplicate existing members.

The logic itself must not move: the RTL branch keeps the unshifted position, the other branch keeps the minus one, and the click-type-4 fallback and the animation-versus-detach split stay as they are. I still need to confirm getGroupIndexByPosition takes the list and position in that order. A test should pin the group index for the same pager position in LTR and RTL, the zoom view getting the slide bitmap when the snapshot is null for type 4, and detachFrom receiving the computed index on the non-animated path.